The agreement detail query loses information. The contract attachments get overwritten by the "other" attachments. When an agreement has a major change, the response drops all attachments and the applicable scope. Callers need the contract attachments, the other attachments and the scope returned separately and reliably.

Right now the service loads the contract attachments into agrAttachs and signs their URLs. It then calls qryAgrContractAttach a second time for what it calls "other" attachments and passes them to setAgrAttachs, which overwrites the first list. The response class has no field for other attachments, so there is nowhere else to put them. I'm giving QryAgrDetailRspBO a separate agrOtherAttachs list with a getter and setter, next to agrAttachs. The service then fills it from qryAgrOtherAttach. That mapper method probably needs to be added or checked.

The major-change lookup has a second problem. It reassigns qryAgrDetailRspBO to the result of qryAgrDetailById, which throws away the attachments and scopes that were just loaded. I'll keep the major-change object but copy the three lists onto it before returning. That is simpler than merging the changed fields into the original object. I also need to check that the cached signed URL still has some life left when it is read back. Tests should pin down the count and signed address of agrAttachs, the other-attachment count and name, and the scope count after a major change. The same should hold for the change-detail VO, so its builder probably needs to map agrOtherAttachs.